The exploration service's check for whether the app is in the foreground is unreliable and can crash, because the reported component for the top process may be null. When the system kills and restarts the service, it also loses the valuable it was tracking. The foreground check should be dependable, and a restarted service should get its exploration data back.

Right now the foreground check takes the first entry of getRunningAppProcesses() and reads its importanceReasonComponent, then compares that component's package name with ours. That field is often null, since it is only filled in for certain importance reasons. When it is null, getPackageName() throws. Even when it is set, it says why the process is important, not that it is in the foreground. I'll check the entry's importance against IMPORTANCE_FOREGROUND and compare its processName with the package name instead. This drops the ComponentName import. It still relies on index 0 being our process, and processName only matches the package for the default process, so this remains a rough check.

In onStartCommand the service reads "Valuable" from the intent and returns START_STICKY. After the process is killed, a sticky restart delivers a null intent, so the valuable and its duration are lost. START_REDELIVER_INTENT redelivers the original intent, so the extra comes back. A test should pin down that a foreground process gives true without crashing, and that a restart redelivers the intent with its valuable.